The settings and entry model classes, and the code that reads and stores them, use unclear one-letter names for the storage base class, the proxy interface and every accessor: z, J, r, e(), f(), i(), k(), l(). You cannot tell which field a call returns without opening the class, and callers have started leaving comments just to say that e() is the goal and l() the glass size. I want these models and their callers written against the storage library's real, readable API names. Behaviour must stay exactly the same, so the code is safe to maintain and review.

GoalSettings extends z and implements J. Its public getters go through single-letter overrides. getGoal calls e(), which returns goal. getReminderHours calls f(), which returns unit. getBottleSize calls i(), getCupSize calls k(), and l() returns glassSize. The defaulting constructor fills fields based on a mask, with 31 meaning every default applies. Before and after the setters run, it checks whether the instance is an r and, if so, calls a() on it. The same pattern appears in Entry, and callers such as SettingsFragment, SaveSettingsTransaction, EntryQueries and the test base use r as the database handle with a() overloaded for queries, transactions and inserts. Because a() means different things on different types, these names cannot be read.

I will move the models onto RealmObject and the generated per-class proxy interface. The overrides must then carry the realmGet$ names for each field, because the @Override annotations only compile if the names match that interface. I keep the current mapping exactly as it is: getReminderHours still reads unit, and the glass-size accessor still returns glassSize. The mask and default logic stay as they are. The instance checks become RealmObjectProxy checks that call realm$injectObjectContext, in the same three places.

Every caller has to move with the models. UpdateSummaryFunction and UpdateEntriesFunction need the new accessor names, and the comment about e() and l() can go. The query and transaction code needs findAll, between, executeTransaction, getDefaultInstance and insert in place of the overloaded single-letter calls. Other files that use these types probably need the same pass. The existing JobsTest should pin behaviour down. After saving, the goal should be 3000, the reminder hours 3 and the glass-size accessor 330, and the charts screen should still open.